The custom inventory tests do not check what happens when a shift-click moves more senzu beans into an empty recovery slot than that slot can hold. When the stack is too large, the slot should fill to its limit and the leftover beans should stay in the player's main inventory. This should hold on both the client and the server, so that a regression is caught.

The existing test in this class sets up state on both the server player and the client player, performs the interaction, and then resets everything, ending with mc.func_147108_a(null). Nothing covers shift-clicking a stack larger than the capacity of the target slot. My new test follows the same pattern. It calls BridgePD.tellServer(999), clears recovery slot 15 of the ExtendedPlayer inventory, and puts 8 senzu beans in main-inventory slot 0 on both sides. It then shift-clicks container slot 36 through func_78753_a, with mode 1 being the quick-move.

A recovery slot holds 5 senzu beans, so I assert that slot 15 ends up with 5 and slot 0 keeps 3, on both players. Checking the server copy as well as the client copy matters because a desync would show up as a mismatch between them. Each side then clears both slots and closes the container, so later tests start clean. The result I want to pin down is partial merging: the beans must not be duplicated, lost, or refused entirely.